The breathing practice flow checks and sets the activity result using the bare number -1 and adds a comment explaining that it means "OK". Readers have to trust that comment. The code should state the standard OK result directly so its intent is obvious and the comment is no longer needed.

In BreathingScreenHandler, case 0 compares activityResult.a against -1. A comment explains that -1 is Activity.RESULT_OK. The same literal also appears in the Kotlin PracticeConfigResult check, and in ResultFinishCoroutine, which calls setResult(-1, …) before finish(). The behaviour is correct, but the meaning depends on a comment in two of the three places. I'll import android.app.Activity and use Activity.RESULT_OK in all three. Then I'll trim the comments so they keep only the non-obvious notes. One is that a missing extra still yields -1 and is passed on, and only a null Intent skips the restart. The other is that the result is set before finish().

This doesn't change behaviour, because RESULT_OK is -1. The -1L default passed to getLongExtra is a different thing. It's a sentinel for a missing duration, not a result code, so it stays a literal. Replacing it would be wrong. Existing tests should pass unchanged. A useful test would check that an OK result with a null Intent doesn't trigger a restart, and that an OK result with no extra passes on -1.